The one-key face-change screen talks to its image loader, its reactive pipeline, its logger and its confirm dialog through short, unclear names such as z71, b91, ul, ss, hs, Logger2 and ConfirmDialog2. Nobody can tell from reading it what loads the photo, where face detection runs or which callback fires on failure. The screen should use the standard Glide and RxJava APIs and the project's ordinary Logger and ConfirmDialog, matching the other screens being moved over. Its behaviour must not change: load the chosen photo, check it for a face, and prompt a retake when none is found.

Today loadFacePhoto asks ul.a(this).a(file).g() for a bitmap and hands it to an ss<Bitmap> subclass. That subclass overrides two methods that are both called a. One takes the bitmap and an hs argument: it shows the bitmap in facePhotoImageView and calls checkFaceInBitmap. The other takes an Exception and a Drawable: it calls super and dismisses LoadingDialog. checkFaceInBitmap wraps the bitmap with z71.a, maps it through a b91<Bitmap, Boolean> that calls hasFaceIn, applies Schedulers3.mainThread(), and subscribes a SimpleSubscriber. That subscriber dismisses the dialog, stores hasFace, logs it through Logger2, and opens showChangeFaceTipsDialog when there is no face. Both dialogs are built on ConfirmDialog2.

The logic is fine. The problem is that none of these names says what it is. The shapes give them away, though: a with/load/asBitmap chain followed by a target that has a resource-ready and a load-failed callback is Glide, and just/map/subscribe with a Func1 is RxJava 1. Other screens are moving to the same vocabulary. CustomImageView, FaceValueEvaluatingActivity and the story details screen now use Glide.with, BitmapTypeRequest, Func1, Observable, Subscriber and Subscription; FaceValueEvaluatingActivity and the story details screen swap Logger2 for Logger, and FaceValueEvaluatingActivity swaps ConfirmDialog2 for ConfirmDialog. So I use Glide.with(this).load(file).asBitmap().into(new SimpleTarget<Bitmap>()). Its two callbacks become onResourceReady with a GlideAnimation parameter and onLoadFailed, which still calls super.onLoadFailed before it dismisses the dialog. The pipeline becomes Observable.just(bitmap).map(Func1).subscribe(...).

I could wrap these calls in a thin project helper so the activity never touches Glide or Rx directly. That would keep this screen out of step with the others, which call the library types inline, and it adds a layer nobody asked for. Matching the neighbours is simpler.

The scheduler step deserves care. The old call passed Schedulers3.mainThread() to a single operator. FaceValueEvaluatingActivity now uses compose(Schedulers3.applySchedulers()) in the same spot, and I follow it. That transformer probably subscribes on a worker thread and observes on the main thread, so hasFaceIn would run off the UI thread while onNext still touches LoadingDialog and the dialogs on the main thread. I still need to check Schedulers3 to confirm the threading is what onNext expects. The local variable confirmDialog2 can keep its name; only its type changes to ConfirmDialog. The setMessage, setNegativeText and setPositiveText calls should carry over to ConfirmDialog unchanged, but I should check that it offers the same setters.

Some edge cases must stay as they are. When the load fails, only the dialog is dismissed, and hasFace keeps whatever value it had before, as the comment already says. When the photo has no face, the retake prompt opens right away. In onImageSelected, uploadedImageUrl is still cleared and LoadingDialog is shown before the load starts, so the dialog is dismissed either by the face-check result or by a load failure. The one other change in that method is the Logger2-to-Logger swap. The imports need new entries for Glide, GlideAnimation, SimpleTarget, Func1 and Observable, and the entries for the unclear aliases go.

A test should check three things. A successful load with a face sets hasFace to true, dismisses the dialog and shows no tips dialog. A successful load without a face sets hasFace to false and shows the retake prompt. A load failure dismisses the dialog and leaves hasFace as it was. It should also confirm that the tips dialog and detection-failed dialog keep their message and button strings.